The video screen's names describe the wrong thing. Its intent extra and the factory parameter are called a URL, but what they carry is a bare YouTube video id, which the screen cues directly and also puts after the embed path in its HTML. The restore flag in the player's success callback reads awkwardly as "isWasRestore", and the fullscreen callback's parameter is just "b". Anyone building an intent for this screen could reasonably pass a full link and get a broken player. The names should say plainly what each value is, with no change in behaviour.

Today `newIntent(Context, String videoUrl)` stores its argument under `EXTRA_VIDEO_URL`. `onCreate` reads it back into `mVideoId`, and `onInitializationSuccess` passes that value to `player.cueVideo`. `createHtml(String url)` appends the same kind of value straight after the youtube embed path. So every use treats the value as a video id, and only the names call it a URL. A caller who trusts the name and passes a full link gets a wrong embed src and a wrong cue. That mismatch is the whole problem, so the fix is renaming, not logic.

I will rename the constant to `EXTRA_VIDEO_ID`, the factory parameter to `videoId`, and `createHtml`'s parameter to `videoId`. I will also tidy the callback parameters: `isWasRestore` becomes `wasRestored` and `onFullscreen`'s `b` becomes `isFullscreen`. I will not change the key's string value, `"categorylist"`. It is an odd value for this extra, but the comment on the constant says the factory and `onCreate` stay paired whatever the string is. Changing it would add risk for nothing if anything else happens to read that literal, which still needs a look. Keeping it means the change alters no behaviour at all. I also considered making the screen accept a full URL and parse out the id. That would change the contract and add parsing edge cases, while all the code already expects an id.

Other files get the same treatment in the same pass. `ProductDetailFragment.createHtml` takes `mod`, which I will call `detail`. `ImageAdapter` has `choose` and a generic `object`, which become `choice` and `image`. Because Java binds arguments by position, callers of `newIntent` compile unchanged. I still need to check each call site actually passes an id and not a link, since a wrong value there would be hidden by the old name.

A test should confirm that a string given to `newIntent` comes back unchanged as `mVideoId` after `onCreate`. It should also check that `onInitializationSuccess` with `wasRestored` false cues exactly that id, and with it true does not cue. Finally, `createHtml` should produce an embed src containing the id followed by `?enablejsapi=1`. These pin the behaviour so the renames are provably inert.